The strip-code flow (the BG5 and BG1 strip callbacks, the strip manager and the splash screen) sends its routine trace output through `Logger.a`. These messages are callback names, bottle id, strip count, expiry date, the scanned QR text, region host lookups and caught exceptions. That level does not fit what they are: everyday debugging chatter. It clutters whatever output that level feeds and shows scan details where they don't belong. These messages should be emitted as ordinary debug logging, with their text unchanged, and nothing else about strip handling should change.

Right now every `StripCallback` method in `BG5StripCallback` opens with a `Logger.a` call that names itself, for example `needScanQR_StripCallback` or `scanQRResult_CRC_ERR`. `sendQRResult_StripCallback` goes further. It logs the bottle id it just stored in `MyApplication.userLanguage` on two lines, then the count, the over-date string and the ctl code, one line each. The else branch for a null `mBg5Control` also logs through `Logger.a`. The BG1 callback, `StripManager` and `SplashActivity` follow the same pattern for scan handling, bottle upload results, SQL selection strings and the stored region host.

None of these are alerts. They are breadcrumbs a developer reads while stepping through a strip scan. What `Logger.a` does beyond `Logger.d` is unclear from its name. It is probably a louder or always-on channel, and routine scan data doesn't belong there. Moving them to `Logger.d` puts them at debug level, where the logger can presumably quiet them outside development builds.

I'm changing the level, not deleting the lines. The messages are still useful while debugging a meter, and dropping them would make a BG5 scan harder to follow. I'm also not routing them through `AndonLogUtils.logInfo`, which `StripManager.handleStripCode` already uses for the scanned code. That utility looks like a separate, persistent log, and pushing the QR text and bottle ids into it would do the opposite of what's wanted. Wrapping each call in a build-type check is another option, but that check belongs inside the logger, not scattered through the callbacks.

The call shapes stay as they are. Most calls pass one string. In `sendQRResult_StripCallback`, one call passes a tag, "StripManager", plus a message. So `Logger.d` needs both a one-argument and a two-argument overload, and I still need to confirm that. If there's no tag overload, that call has to be adapted rather than dropped. The message text keeps its existing misspelling ("sendQRReuslt") and the Chinese strings unchanged, so anyone grepping old traces still finds them. The argument expressions are still evaluated whatever the level, including string concatenation and, in the BG1 callback, the `mStripManager.getStripCode()` call. That cost isn't new, but it doesn't shrink either.

The control flow around these lines stays as it is. In `scanQRResult_CRC_ERR`, message 9 is still sent before the error dialog's message 11. In `sendQRResult_StripCallback`, the ordering of message 9, the count save, the invalid-bottle marking and the background meter update is unchanged. So are the `StripSPUtil.getStripType` check in `saveHistoryData_StripCallback` and the `isLast`/`isCTL` handling in `sendCodeInfo_StripCallback`. Only the logger method name changes. The same swap goes into the BG1 callback, `StripManager` and `SplashActivity`. Other files in the strip and login paths that still call `Logger.a` for routine tracing probably need the same treatment, and I'll search for the remaining calls across the project.

There's nothing new to unit-test in behaviour. A check should confirm that these callbacks still post the same handler messages in the same order, for example 9 then 11 on a CRC error, and 13 carrying the result bundle on a scan. It should also confirm the project compiles against both `Logger.d` overloads. A search over the touched files should find no remaining `Logger.a`. Where the logger's level handling can be observed, a test could assert that these messages are suppressed when debug output is off and appear when it is on.